The enrollment screen for an outdoor camera's connection failure still logs through the old `util.LogUtils` helper. Other screens and settings view models are moving to one shared debug logger. This one should follow, so logging is consistent and the old per-module helpers can be retired.

In `OutdoorConnectionFailureFragment`, two status callbacks go to the "ETHERNET_INFO_SCREEN" or the "WIFI_INFO_SCREEN" when the status equals 1. For any other status they call `LogUtils.logWithValue("status not true: ", status, TAG)`. That import and those two calls are this file's only ties to `util.LogUtils`. The settings view models and the widget callback are switching their own helpers (`LogHelper`, `app.log.LogUtils`, `logging.LogUtils`) over to `app.automation.ui.DebugLog.logValue`. I'll use that same call here, with the same message, value and tag. Navigation is unchanged.

I'll write the fully qualified name inline rather than import it, to match how the sibling files call it, and then drop the unused `util.LogUtils` import. The status check is left as it is. I still need to look at whether anything else in the project uses `util.LogUtils` before the helper is removed. A test should check that a status of 1 navigates to the right screen and that any other status only logs.